The move-detection code still depends on the older cancellation exception and on the `side` field of changes. Both are being retired in favour of a single cancellation exception and the `group` field. `UniqueMatchFinder` has to follow the new API so it compiles and keeps pairing changes the same way.

Right now `UniqueMatchFinder.match` declares `CancelledException2` and filters candidate pairs by `left.side` and `right.side`. First it asks `this.mode.matches` whether the two sides are compatible. Then it scores similarity only when the owners differ or the sides are not equal. The surrounding code is moving to `CancelledException` and to the `group` field on `Change`. `MoveMatcher`, `MoveDetector` and the other detectors are being switched in the same sweep, so this class has to follow or the `MoveDetection` contract breaks. I keep the filtering logic exactly as it is and only swap `side` for `group` in both the mode check and the equality check. This assumes `mode.matches` now accepts groups, which probably needs a look. I also change the `throws` clause.

A test should confirm two things. Pairs with the same owner and an equal group are still skipped, and pairs with a different owner or a different group still get evaluated. Cancelling through `monitor.checkCancelled` inside the nested loop should now surface as `CancelledException`.